The contact widget's settings screen has three problems. For a contact whose photo source is 1, it shows the thumbnail instead of the contact's own photo. A missing photo can blank out the default photo. And when a backup finishes, or a late info result arrives after the backup dialog was closed and reopened, the screen can crash or put summaries in the wrong slots. The wanted outcome is the right photo and no crash.

In the photo preview, cases 1 and 3 both call bean.loadThumbnail and pass the result straight to photoView.setImageBitmap. So source 1 never shows the contact photo. A null bitmap also replaces the default image that was set just before. I load with loadContactPhoto for source 1 and loadThumbnail for source 3, and set the image only when the bitmap is non-null, so the default stays. The other photo-item classes are also getting single reads of their soft references, which fits with treating a null bitmap as "keep what's there".

onBackupFinished calls backupList.set(position, …) unconditionally. After the dialog is dismissed, or while a reopened dialog's info chain hasn't reached that slot, backupList is no longer than position, so set throws. I guard with position < backupList.size() and still show the success toast. onInfoLoaded only checks backupAreas != null, so a result from an earlier dialog's chain can append to a new list and shift every slot. Requiring position == backupList.size() accepts only the next expected slot, and the stale chain stops because nothing continues it.

Tests should cover:
- a source-1 contact shows its contact photo;
- a null photo leaves the default;
- a backup that finishes after the dialog closed, or reopened, doesn't throw;
- an out-of-order info result isn't appended.